Some local names in ExpenseFragment are unclear. The exception variables in the activity-result handling are called e2 and e3. The variable holding the last chosen currency id is called intDefault0, which says nothing about what it holds. The saving task has the same problem with result2. Anyone reading the receipt-photo handling or the currency fallback has to decode these names. Rename them so each one says what it holds. Behaviour must not change: the same exceptions are caught and the same currency fallback order applies.

In the activity-result handling, both the picture-loading branch and the requestCode 84 branch catch an Exception into e2 or e3 and copy it into an outer e, which is handled later. The numbered suffixes carry no meaning. The two catch blocks sit in separate branches, so each can use the same name, ex, without a clash. The outer e stays as it is, and only the inner binding changes.

When an expense has no currency, the fragment reads the "currencyKey1" preference with getIntOrZero. It uses that value only if it is above 0, looking it up with Currency.findById. If the currency is still null, it falls back to Currency.findForLocale. The comment already explains this, but the variable name intDefault0 only hints at the zero default. Calling it lastCurrencyId matches the comment. I keep the declaration where it is, before the null check, and the condition stays strictly greater than zero. The name must not shadow anything else in that anonymous callback; I'll check that before settling on it.

SaveExpenseWaitingTask has the same kind of name in handleResult, where the parameter is result2. I rename it to result, and the isSuccess check is the only other use. Nothing outside these scopes refers to these locals, so no callers need to change. Tests don't need to change either, but the existing expense-save, receipt-photo and default-currency paths should still behave as before: a zero or missing stored currency still falls through to the locale currency.